The cloud service badge on the shared-devices list builds its state from share helpers that are scattered across several small classes, and the other share adapters now resolve the same badge through one common share helper. This adapter still relies on its own state-check class and on the older names for the account-level and per-device cloud storage lookups. I want this list to use the same helper and lookups as the rest of the share screens. Every device should keep the badge it shows today, so the screens cannot drift apart and the old helper can be retired.

In the view binding, the adapter first asks the service service whether the device and channel fall under an account-level cloud service. If they do, it takes the account service info; if not, it takes the per-device, per-channel info. With a non-null info, state 1 shows the plain icon, using the account variant when the service type is 3. State 3 shows a state icon only when a separate check passes. For type 1 that check is ServiceStateChecker.isChannelServiceActive with the device id and channel, where an IPC without channels passes -1. For type 3 it is ServiceStateChecker.isAccountServiceActive. Every other case falls into the branch that clears the badge with resource id 0.

The need comes from consolidation. The share screens' helpers are being gathered into DiscoverRes, whose stated scope includes the per-channel flag of an active paid share service. DeviceShareAdapter already calls DiscoverRes.isDiscovered for the same type 1 and state 3 case. So I move this adapter's two state checks to DiscoverRes.isDiscovered and DiscoverRes.isVmsStatusShown, and swap the import. The service lookups are probably renamed on the service interface as part of the same effort, so I call isUsingSharedCloudService, getCurrentCloudStorageInfo and getCloudStorageInfoByDevice. I could keep ServiceStateChecker as a thin forwarder, but that leaves two names for one check, and that split is exactly what lets the screens drift. I still need to confirm that isDiscovered and isVmsStatusShown mean the same thing as the old active checks, and that the renamed service methods behave like their predecessors.

The structure of the branches stays as it is. The account service still takes priority over the device service. The -1 channel substitution for an IPC without channels is kept, because the per-channel flag is presumably keyed that way. The null-info path and the final branch that clears the badge also stay. That clearing branch matters in a recycled holder, since otherwise a previous row's badge would remain.

Other callers of ServiceStateChecker and of the old service method names need a search so that none are left behind. The TrackProxy call sites elsewhere are moving to the new click-tracking name, and a test should pin down the badge for each combination: state 1 with type 3 and with another type; state 3 with type 1 when the flag is on and when it is off, including an IPC without channels so that -1 is used; state 3 with type 3 for both values; a null info; and a recycled holder being cleared.